The jump-boost check in the move listener still identifies air by the deprecated numeric block type id (0) and needlessly casts coordinates to double. This ties the plugin to an API that is being phased out. The boost should work exactly as before, but be written against the current block material API.

When a player moves upward, the handler reads the block two above and the block two below the destination. If the upper one is air and the lower one is not, it applies `velocity`. Air is detected with `getTypeId() == 0`, which is the deprecated magic-number API. The `Location` construction also wraps `getX()`, `getY() + 2`, `getZ()` in `(double)` casts, which do nothing because those values are already doubles. I'll switch the comparisons to `getType() == Material.AIR` and `!= Material.AIR`, keep the same offsets and the same condition, and drop the casts.

I'm comparing to `Material.AIR` rather than some "is passable" test because I want the behaviour unchanged. The old check meant exactly type 0, and `Material.AIR` is the direct counterpart. One caveat: on newer servers CAVE_AIR and VOID_AIR exist and would not match, so that is worth a look. `Material` must be imported if it isn't already. A test should confirm that the boost fires with air above and a solid block below, and does not fire when either condition fails.